The base fragment's code for setting the screen title goes through an activity and action bar with opaque names such as f.b.c.i_2, f() and n(). It should use the standard AppCompat activity and action bar calls, so the code is readable and works with the rest of the UI now moving to AppCompat. Code that runs outside the fragment, such as a deferred dialog prompt, also needs a way to get the fragment's current host activity, or null when it has none.

Right now setTitleFromResource takes the home activity as the unclear type f.b.c.i_2. It asks that activity's f() for an action bar and sets the title with n(Utils.getTitle(rid)). DrawerActivity is being rebased onto AppCompatActivity with an ActionBarDrawerToggle. Because of that, I can type the activity as AppCompatActivity and call getSupportActionBar() and setTitle() instead. getHomeActivity returns HomeActivity, which probably extends DrawerActivity, so the assignment should compile. I keep both null checks, since the activity may be detached and the action bar may be missing.

ShowAlertRunnable needs a fragment's host activity to build a dialog, and it checks for null before showing anything. So I am adding getLifecycleActivity() to the base fragment, which returns getActivity() as a FragmentActivity. Each caller still does its own null check. A test should check that the title index 4 still comes from the titles array. It should also check that the runnable shows nothing once the fragment is detached.